The event handler parameters in this window class are named inconsistently. The progress handler takes `XingFen`, and the bottom-navigation click handler takes `Index` and `Name`. Other window classes use names like `i`, `s`, `e` or `_string` for the same events. This makes the handlers hard to read and compare across windows. The parameters should have plain, descriptive, lower-case names that match across all window classes, with no change in behaviour.

In this class, 如意腾讯X5内核浏览器1$进度改变 receives its progress value as `XingFen`. It shows 进度条1 and sets its position, and when the position compares equal to 100 it resets the bar to 0 and hides it. ok底部导航免费版1$被单击 receives `Index` and `Name`. It selects the tapped tab and routes indexes 0 to 4 to 首页9, 电影9, 剧集9, 综艺9 and 动漫9. The unclear and capitalised names give nothing away about what the values mean. I am renaming them to `progress`, `index` and `title`. `title` fits what a tab label is even though the body never reads it.

This is a pure rename. Java parameter names are not part of the signature, so handlers dispatched by the `component$event` name still bind the same way. Every use inside each body must move to the new name. I also want the same vocabulary in the sibling windows: search callbacks take `keyword`, load-start handlers take `url`, progress handlers take `progress`. In the load-start handlers the text is reassigned to 页面AD, so every later read must be renamed as well, or the chained checks would change behaviour. There is nothing to test beyond confirming the classes compile and the tab routing and bar reset at 100 act as before.